The browser screen can only be opened directly through its static launcher. Callers that need to start it for a result, add flags or wrap it in a pending intent have no ready-made, correctly filled Intent to use. They need one with url, title, source and token flag. Its login check should also use the accessor the rest of the app now calls.

Today the browser activity exposes a static helper that builds an Intent and immediately calls context.startActivity. Callers cannot touch the Intent before it fires. I'll add a static factory that takes context, url, title, the int `from` and `needJointToken`. It fills the extras "url", "com.galnera.arg_browser_title", "from" and "needJointToken" and returns the Intent unstarted. Those keys must match what the activity reads back when it initialises. I'll check the existing launcher and the extraction code so the two paths cannot drift apart.

Separately, the load path appends `getTokenQuery()` only when the user is logged in and `needJointToken` is true. It calls `UserManager.getInstance()`. Other classes are moving to `UserManager.get()`, so I switch both calls here and leave the condition unchanged. A test should check that the returned Intent carries all four extras with the values passed in. It should also check that the token query is appended only when both login and the flag hold.